In the try-read screen, the field that holds the audio track length is called `Duration`, with a capital letter. It reads like a class or constant, not a Java instance field. The comments that refer to it carry the same odd name. Rename the field to follow the usual lower-camel-case convention so the code is easier to read, with no change in behaviour.

The activity keeps the MediaPlayer length in an int field named `Duration`. When `MediaPlayer.create` returns a player, the code fills that field from `mp.getDuration()` and then uses it for `seekbar.setMax` and for the "/mm:ss" total-time label via `formatter.format`. In Java, a capitalised name suggests a type, so the field is misleading at every place it is used. This is part of a wider naming cleanup. Nearby code gets the same treatment, such as the sex picker that carried pay-related names and the generic `str`/`str2`/`str3` locals.

I am choosing a plain rename to `duration` over anything broader, such as turning it into a local variable. The field may still be read elsewhere in this activity, probably in the seekbar listener or the play handling, so I need to check every use in the class and update them all. The explanatory comments that name the field should change too. Behaviour stays identical. If `mp` is null, the field stays 0 and the seekbar and play button stay inert, as before. The only real check is that the file compiles and that play, seek and the total-time label still work.